In the car-versus-track-edge collision code in GameScreen, two local variable names say the wrong thing. The offset start position used to scan the track map for nearby edges is called as if it were an impulse list. The value returned by the sweep test is called a reflected velocity, yet it is stored as the impact point. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the per-car edge check, the code takes the car's startPosition, adds an offset of -24 (shifted by TrigTable.shift) on any axis where the velocity is zero, and stores the result in impListX and impListY. That pair is used only once: shifted right by TrigTable.shift and passed to trackMap.scanEdges for each of the four directions. Nothing about it is a list or an impulse, so I'm calling them scanX and scanY. Later, the Vec2 returned by Collision.findContact is named reflectedVel. But when the fraction test passes, it is copied straight into impactPoint, and the reflection is handled through Collision's own state (fraction, hitPoint). So the value is really a contact point, and contactPoint fits better.

I'm keeping this to a rename only. I'm not touching findContact, the fraction bounds, or how obstacleEdge is chosen from Collision.hitPoint, because the goal is readability with no change in behaviour. Both variables are locals inside the loop, so no other code can depend on their names. I still need to check the lines I haven't read in this loop for any other use of the old names, so the rename stays complete and compiles. No new test is needed; the existing collision behaviour should stay the same, and a quick replay of a wall hit would confirm it.